The preview screen's tap handler toggles the action group with raw visibility numbers, 0 and 8, and fetches the same view from the binding twice. That makes the intent hard to read. The toggle should say plainly that it switches between visible and gone, and behave exactly as before.

On each tap, the handler in PreviewFragment takes groupPreviewActions from the binding. It then reaches back into the binding a second time to read that same group's visibility and compares it with 0. The result is set to 8 or 0. The comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals aren't clear by themselves. The second binding lookup is redundant, because the local variable already holds the group. I'll read the visibility from the local and use the View.VISIBLE and View.GONE constants. The values are the same, so behavior doesn't change. I need to make sure View is imported in this file.

Edge case: if the group is ever INVISIBLE, the current check treats it as not 0 and sets it to 0. The new check does the same thing, showing the group. The same literal-to-constant cleanup applies to FabAnimatorListener's GONE check and its setVisibility call. A test should tap the preview twice and assert that the group goes GONE, then VISIBLE again.